Callbacks across the app return the "no result" value through an unclear alias, c4.k.a, instead of the standard Kotlin Unit value. This covers the movie screen callback, the live TV and series actions, the Room update tasks and the coroutine loaders, and one file uses yet another name, UnitValue.INSTANCE. Readers cannot tell at a glance what these returns mean, and the code reads inconsistently. Every callback and suspend entry point should plainly return or pass Kotlin's Unit, with no change in behaviour.

Today MovieScreenCallback.invoke switches on its kind. Kind 0 opens MovieDetailActivity with the "movie_id" extra. Kind 1 selects a category in the view model. Kind 2 toggles a favorite in UserSettingsRepository under "movie_category". Kind 3 pushes a search query into searchQuery. The default kind sets sortOrder. Every branch ends by returning c4.k.a. That name is unclear on its own, even though it is used exactly where the o4.l_2 contract expects Kotlin's unit result. ActionHandler already declares its local as kotlin.Unit while assigning c4.k.a to it, which suggests the alias probably is the Unit singleton.

I want every site to name Unit.INSTANCE directly and import kotlin.Unit. Keeping a local constant or a wrapper would just add another layer of indirection, which is the problem I am trying to remove. In this file the only edits are the five returns and the new import. The branch logic stays untouched: the casts, the p4.i_2.e checks and the flow writes.

The same swap applies elsewhere. It covers the o4.a_2 actions, the Room Callable tasks, and the SuspendLambda create/g paths that call invokeSuspend. It also covers FilterSeriesSuspend, which uses UnitValue.INSTANCE and should lose that import. The remaining uses of c4.k.a in other files still need a look. A test should pin down that each callback kind still has its side effect and returns the Unit instance, so callers comparing against Unit behave as before.